The callback that fills a station row in the search results still expects the old station model and two old helper classes, while the database lookup now hands back the station entity from the data-access layer. The search-row binding should work with that entity, use the current names for the cover loader and the owner's search text, and stop depending on the old formatting and string helpers. It should also expose the adapter and row holder it carries under plain names, like the other result holders, so the same row looks the same and the build stays consistent.

Today `onPair` in `AppVersionInfo` casts `pair.first` to `StationInfo` and builds the subtitle with `UriUtil.join(" - ", country)` and `StringUtils.joinParts(region, country)`. It loads the logo through `AppUtils.loadCover` and reads the query from `adapter.owner.searchQuery`. The other result holders, such as `ViewHolder` and `PrefsSaver`, already cast to `app.db.dao.Station`. This callback is probably handed the same kind of pair, so the `StationInfo` cast no longer fits. I switch the cast to `Station` and the calls to `loadCoverImage` and `stationsQuery`. I still need to check that `Station` has `getLogoUrl`, `getCountry`, `getRegion`, `getTags` and `getName`, and that the owner has a `stationsQuery` field.

I could keep the two helpers and point them at the new type. But they only glue strings, and keeping them ties this class to packages I want to drop. So I write the joining inline. The separator goes in front of the country only when the region is non-empty. Then the region, or an empty string when it is null, goes in front of that. A present region gives "Region - Country". A null or empty region leaves the country as it was. I can't be sure the old helpers treated null or empty parts the same way, so that needs a look. Two cases are easy to miss. A null country would print as "null". A region with an empty country yields a trailing " - ".

I also add public `adapter` and `holder` fields and set them in the three-argument `Object` constructor next to `first` and `second`, so callers can use the same names as on `ViewHolder`. The `k2.k0_2` constructor leaves them unset. A test should pin the subtitle for: region and country present, region null, region empty, and country empty. It should also check that the logo URL reaches `loadCoverImage` and that name highlighting uses `stationsQuery`.